The otaku group post screen handles its network callbacks through a response type with an unclear short name (`d`, from `com.c.a.j`). It reads the payload with an equally unclear `a()` call. The neighbouring fragments are moving to OkGo's own `Response<String>` and its `body()` accessor, and this screen needs to follow so it keeps matching the shared callback base. Loading a post, liking it, collecting it and paging through replies should behave exactly as they do today. The goal is code that reads clearly against the HTTP library's named API.

Right now this fragment imports `com.c.a.j.d` and writes every `ZdsStringCallback` override against it. The post request, the like and collect requests and the reply-list request all override `onSuccess(d<String>)`, and the post and reply-list requests also override `onError(d<String>)`. Each success handler pulls the raw JSON with `response.a()`, passes it through `checkApiResponse`, and then hands it to `gson` to build `OtakuGroupPostModel`, `NoneDataReceiveModel` or `OtakuGroupReplyListModel`. Neither `d` nor `a()` tells a reader what they are. Someone has to already know that this is the HTTP response and its body string.

The need comes from the shared callback type. `OtakuGroupViewFragment`, `OtakuGroupChildReplyFragment` and `ItemCommentDetailFragment` are all switching their overrides to `com.lzy.okgo.model.Response<String>` and reading through `body()`. That probably means `ZdsStringCallback` now declares its methods in terms of OkGo's `Response`, though I still need to confirm that in the base class. Overrides have to match the parent signature exactly. If this file kept `d<String>`, its `@Override` methods would either fail to compile or stop overriding anything. So this fragment has to move together with the others.

I'll replace the import with `com.lzy.okgo.model.Response` and use the short name in every callback. That matches the style of the otaku group fragments that already import `d` at the top. `ItemCommentDetailFragment` used the fully qualified `com.c.a.j.d` inline, but it is moving to the imported short form as well, so importing here keeps things consistent. Every `response.a()` becomes `response.body()`. The rest of each handler stays the same: the `checkApiResponse` early return, the gson parse, the null-model toast, the `isAdded()`/`isDetached()` guard in `onError`, `loadingView.showLoadFailed()`, and the local updates to `postData.isLike`, `post.likenum` and `postData.collect`.

There are a few edge cases. The like and collect callbacks override only `onSuccess`, so their error path stays whatever the base class does, and that is unchanged. The reply-list callback has a second override between `onError` and `onSuccess`. I should check whether its parameter also uses `d`; if it does, it has to change too or it will no longer override anything. All requests here go through `APIRequestPoolManager.execute`, not `createRequest(...).a(callback)`, so the `.a` to `execute` rename happening in `ItemCommentDetailFragment` does not apply here. The `com.b.a.a.b_2` import has an unclear name too, but it is not a response type, so I'll leave it alone.

Other files need to change as well. I need to find every remaining reference to `com.c.a.j.d` and every `.a()` used as a response body across the project, including the callback base class and the request pool, and move them over in the same change. Any file left behind will break the build.

For testing, the build compiling is the first check, since a stale override signature fails there. Beyond that, the post load, like, collect and reply paging should each be exercised with a canned JSON body to confirm `body()` produces the same models. A failure response should still show `api_request_failed` while the fragment is attached. A detached fragment should still skip the UI work.